Finding a child view by id during binding setup goes through different helpers depending on the screen. The speaker cleaner activity calls an opaque `l_2.v`, while the clean and settings fragments call `ViewBindings.findChildViewById`. Each screen does the same thing, but the helper has a different name in each place, which makes the code harder to read and keep consistent. All screens should use one clearly named, shared lookup. Every screen must behave exactly as it does now.

In `SpeakerCleanerGActivity` the inflated root is checked one view at a time: the back button, header layout, content layout, tab layout, title view and view pager. Before each lookup, `missingId` is set to the id being checked, so the first null result names the view that is missing. Each lookup goes through `l_2.v(id, root)`. It is unclear what `h5.l_2` stands for from its name, and the fragments use `app.views.ViewBindings.findChildViewById` for what looks like the same job.

I'm pointing all of these call sites at `viewutils.ViewLookup.findChild`. I'm swapping only the import and the call and keeping the argument order (id, then root), so the nested null checks, the `missingId` bookkeeping and the final binding construction all stay as they are. I could have switched every screen over to `ViewBindings` instead, but that helper sits under the app package. A neutral shared utility that every screen imports is cleaner than having activities reach into one of two existing names. The other screens, `CleanFragment` and `SettingsFragment`, get the same swap in this pass. Other callers of `l_2.v` or `ViewBindings` probably exist elsewhere and still need a look before either old helper can go.

The edge case to protect is the missing view. `findChild` has to return null, not throw, when the id isn't in the hierarchy. Otherwise the nested checks never reach the reporting that uses `missingId`. A test should inflate a layout with one required view removed and check that the error names that id. A second test should check that a complete layout still builds the binding, with the root layout passed in both places as before.